On the watch's height picker, the button that switches between centimeters and feet does nothing when a screen reader user activates it. Touch users can switch units, but TalkBack users cannot. The button should switch units whether it is tapped or activated by a screen reader.

In HeightPickerDialog, the unit button's modifier calls clearAndSetSemantics. That wipes out the semantics the Button itself provides, including its click action. It then sets contentDescription to toggleLabel, sets role to Role.Button, and adds onClick(label = "toggle", action = null). A null action means accessibility services see a click action with no handler, so a screen reader activation does nothing. A physical tap still works because it goes through the pointer input, not through semantics. My plan is to use the plain, non-clearing semantics block instead and drop the onClick override. The button's own click action then survives, and the description and role still get applied. I could instead keep clearAndSetSemantics and pass the real toggle handler to onClick, but that duplicates the button's callback and can drift out of sync with it. I also need to check that merging doesn't make the Text child announce the unit label alongside toggleLabel. The onClick import goes away and the semantics import comes in. A test should open the picker, perform SemanticsActions.OnClick on the "centimeters" node rather than a tap, and assert that "feet" then exists.